The login dialog class in the SDK's login package is called LoginDialog2. From that name you can't tell it is the one-key login dialog, and the helper classes around it have numbered names too. Rename the dialog so its purpose is clear, and update every listener and task that refers to it, so the package compiles and reads clearly.

Right now OpenCaptchaClickListener keeps a LoginDialog2 owner, takes one in its constructor, and uses the static LoginDialog2.activity to post ShowCaptchaDialogTask onto the UI thread. ShowCaptchaDialogTask reaches through owner.owner to read lastShowTime, so the field type here also decides what that task sees. The trouble is only the name. LoginDialog2 sits next to LoginDialog, and in that pairing the 2 tells a reader nothing. OneKeyLoginTask opens this dialog, which suggests it is the one-key login screen. I'm naming it OneKeyLoginDialog.

This is a rename only. I'm not adding a type alias or leaving the old class behind as a subclass, because every user is package-private inside the login package. I'll change the field type, the constructor parameter and the static activity reference here. The same change goes into the other listeners, the tasks that create the dialog (register success, bind success, forgot password) and the login callback, which I'm renaming at the same time. Behaviour, including the try/catch around runOnUiThread, stays the same. No test covers a rename. The check that matters is that the whole package compiles and no LoginDialog2 reference is left anywhere.